When a burger is saved from the preview screen as an edit, but its cart entry no longer exists locally, the app asks the server to edit a burger whose id is the text "null". That request cannot succeed. The burger should be created as a new one instead.

For any `cartItemId` of 0 or more, the presenter looks up the `CartItem` whose `localId` matches and calls `editCustomBurger` with `findFirst()?.id.toString()`. The safe call stops at the missing row, but `toString()` on the resulting null still runs and yields the string "null". So when the row has been removed, for example after the cart was cleared while the preview was open, we send an edit request for "null". A null `cartItemId` maps to -1 and already goes to `createCustomBurger`.

I could report an error or check for the row earlier, but the user's intent is to save the burger, so creating a new one is the useful fallback. The server id is resolved inside a `let`, so the edit is only called with a real id, and an elvis operator falls through to `createCustomBurger` with the same headers and json. This also covers a row that exists but has a null `id`, which probably means it was never synced. That case should also create rather than edit.

A test should launch the preview with a `cartItemId` that has no matching `CartItem` and check that the create endpoint is hit and no edit is sent. A second test should check that an existing row still routes to an edit with its server id.